On the help screen, when loading the tags list or submitting the selected tags fails at the network level, there is no error handler, so the Rx error goes unhandled and the app can crash. These failures should be logged instead, so a bad connection doesn't take the screen down.

In ActivityHelp, both getTags() and meetTags(tagsId) are subscribed with a single onNext lambda. That lambda logs the response and checks status == 1: on success it proceeds (finish() in the meetTags case), otherwise it toasts the server text. Nothing handles onError. With RxJava, a subscribe that has no error consumer probably routes network or parsing exceptions to the global error handler, which by default crashes the app. So any timeout or offline request here is fatal.

The fix is to pass a second lambda to each subscribe call. It logs the throwable through LogUtil.I, matching how the success path already logs. The existing status handling stays unchanged. I am keeping this local to these two calls instead of adding a shared error-handling subscriber, because the screen only needs logging. Whether the user should also see a toast on failure is a separate decision. A test should simulate an erroring observable for each call and assert that the activity does not crash and does not finish.